The card-result presenter that turns the decode-card reply into an IDCardViewData is more defensive and more exposed than its callers need. It allows a null result callback and silently drops the outcome. It maps an empty reply to a hard-coded failure message. It guards the JSON mapping against null. It exposes the mapping helper publicly. It also keeps an import and a literal log tag it no longer needs. I want a leaner presenter whose contract is simple: callers always pass a callback, failures are forwarded with the server's message, and the mapping stays an internal detail.

Today getCardViewData posts the card result through LFHttpRequestUtils.postDecodeCard and handles the reply with an anonymous LFNetworkCallback. On failure it calls super.failed, logs with a literal "LFCardResultPresenter" tag, and calls fail only if the callback is non-null. On completion it checks TextUtils.isEmpty(result). A non-empty reply is parsed with JSON.parseObject and mapped. An empty one produces fail("解析数据失败"). Every path guards against a null callback, and the Javadoc says a null callback is allowed. getIDCardViewData is public and wraps its whole body in an idCard != null check.

I want the contract to be that a callback is always supplied, so I'm dropping the null-callback guards and the Javadoc that promises otherwise. failed logs under the class's TAG constant and forwards the message straight to cardResultCallback.fail. I should confirm TAG is declared in this class before relying on it. completed parses and hands the mapped view data to callback in one step. getIDCardViewData becomes private, since only the presenter uses it. With the mapper private and only fed from completed, I'm also removing the null guard around its body. The TextUtils import goes once nothing uses it.

There are two things I need to look at rather than assume. First, I'm no longer calling super.failed, so I have to check what LFNetworkCallback.failed does in its base form. If it does more than the logging I already do, dropping the call would change behaviour. Second, removing the isEmpty branch changes what happens when completed gets an empty or null body. It no longer becomes a clean fail. JSON.parseObject probably returns null there, and the mapper would then throw. Before settling on this I need to check whether postDecodeCard can call completed with an empty body, and how it treats non-2xx replies. I also need to know whether any caller still passes null as the callback. Any such caller would now fail instead of being ignored.

The mapping itself stays as it is. Front-side keys fill name, sex, nation, year, month, day, address and number. Back-side keys fill authority and validity. The combined date string of year, month and day is only built when "year" is present, and absent keys stay null, as the remaining comment says. The test helpers elsewhere are being consolidated into TestSupport in the same pass, so any presenter test should use those shared helpers rather than building its own.

Now that the mapper is private, tests have to go through getCardViewData. They should pin several things. A front-side reply should yield the expected fields and a date in the 年/月/日 form. A back-side reply should fill authority and validity and leave the date null. A failed request should pass the server's message to fail unchanged. If the empty-body question turns out to matter, a test should cover whatever behaviour I decide is right there.